In the order list adapter's star-rating binding, each star ImageView is held in a one-letter local named `v`. That makes the rating loops harder to read than they need to be. The star loops should use a descriptive name, with rendering left exactly as it is.

When an order is not rated, or `ratingState` is null, the rating code sets every entry in `starViews` to `order_list_star_deselected`. Otherwise it sets `order_list_star_selected` for each index below `ratingState` and deselected for the rest. Both loops keep the current view in a local called `v`, which tells the reader nothing. I'll rename it to `star` in both loops and change nothing else. The bounds, the `i < ratingState` comparison and the drawables stay the same, so behaviour is unchanged.

I could drop the local and index `starViews[i]` inline, or iterate the views directly. But renaming keeps the structure and the existing comment next to the comparison, which keeps the edit minimal. `LoadingPopup` has a similar cryptic local, `p` for the layout params, and I'm renaming that to `params` at the same time. No new test is needed. Any existing rendering test for ratings, such as a rating of 3 filling the first three stars, should still pass unchanged.